Every activity that sets up a title bar has to cast the result of findView to ViewGroup before passing it to TitleBar.TitleBarBuilder. It also has to import android.view.ViewGroup just for that cast. This is repetitive noise in every screen. Callers should be able to pass findView's result straight through.

Today each activity's initViews builds its title bar by calling new TitleBar.TitleBarBuilder(this, (ViewGroup) findView(R.layout.…)). The cast exists only because findView's declared return type is not a ViewGroup, while the builder wants one. That is the only reason many of these files import android.view.ViewGroup. PatrolAlarmActivity, ShowNavigationActivity, SignActivity, QueryActivity, WebActivity, LawActivity and the rest all repeat the same pattern. The proper fix belongs in the shared base or helper, probably by making findView generic or by returning the right type. Adding an overload to the builder would still leave the cast habit in place elsewhere.

Once that is done, each call site drops the cast and the now-unused import. Nothing else in initViews changes: back, title and status bar height stay as they are. I still need to check other callers of findView, because changing its signature could affect inference where the result is assigned to a different type. A test should confirm that the title bar still attaches to the inflated root layout.